Tagged PDF output from the builder has problems with forms and marked content. Check boxes and radio buttons name the surrounding text font in their default appearance, so viewers that build the appearance themselves draw the wrong glyph instead of a check mark or bullet. Artifact marked content shares bookkeeping with the structure-element counter, which is fragile across tag changes and page boundaries. Content operators can also be written while no page is open. Check marks should render correctly, BMC/EMC should stay balanced on every page, and nothing should be emitted outside a page.

Today an Artifact tag writes "/Artifact BMC", clears openElement and records that an artifact is open by negating markedContent with `-markedContent - 1`. closeMarkedContent treats a negative markedContent as an open artifact and flips the sign back. One integer therefore holds two things: the MCID counter and the artifact flag. Any code that reads markedContent while an artifact is open probably sees a negative value. beginPage also resets markedContent to 0, which would quietly drop an open artifact if it were ever still open at that point. I want a separate boolean, artifactOpen, that closeMarkedContent checks next to openElement and clears next to it, so markedContent is only ever a counter.

On page boundaries, endPage currently only calls closeMarkedContent. I want it to call closeDocument so whatever is open is closed before the saved graphics states are unwound and the page is committed. I still need to confirm that closeDocument closes marked content and clears openElement. If it does, the `openElement = null` in beginPage is redundant, and clearing state there without writing an EMC is the wrong place to do it, so I drop it. beginPage keeps resetting markedContent. As a related guard, out() should append only while pageOpen is true. That way a tag opened or closed between pages, for example by closeDocument after the page has already finished, cannot leak BMC or EMC into a stale buffer or into the next page's stream.

For widgets, the DA string and the form's DR font entry both use fb.getFontName(), which for a check box or radio button is the text font. Those glyphs come from ZapfDingbats, and viewers look that font up as ZaDb, so for types 3 and 4 I switch fb to ZapfDingbats metrics from fontCache at the same size and use "ZaDb" as the font name. I keep the name in a local fontName so the DA string and the formFonts key agree. If fontCache cannot supply ZapfDingbats it throws ForcedTerminationException. In that case I log at level 4 and fall back to the original builder and name instead of failing the whole field. Text fields are unchanged.

I considered keeping the sign trick and just fixing its callers. The int encoding is exactly what makes the state hard to reason about, though, and a boolean costs nothing. I also considered clearing state in beginPage, but closing at endPage is where an EMC can actually be written.

Tests should check the following. An artifact followed by tagged content yields non-negative, increasing MCIDs. Every BMC/BDC on a page is matched by an EMC, including when an artifact or element is still open at endPage. A tag opened before any page produces no operators. A check box or radio widget has a DA starting "/ZaDb" and a DR Font entry under ZaDb, while a text field still uses its own font name.